The QoS component interfaces the switch-configuration panels look up on a device have terse names: qk, qs and qq. They appear as field types, casts, and the class-name strings passed to loadClass. Nothing about the names says which one handles queue settings, DSCP/CoS maps or trust options, so the DSCP map task, bandwidth pages, trust settings and queue panels are hard to read and maintain. These interfaces should have descriptive names, and the panels should keep finding and using the same device components as today.

Right now DscpQosMapTask stores thresholdInfo as a qk. It fetches that component with loadClass("unnamed.qk") when content is built and later reads getCount() from it as the threshold upper bound. Its save and load paths cast a component loaded from "unnamed.qs" to qs. The same pattern repeats in QosMapFromCosTableTask, BandwidthSettings, BandwidthPage, TrustSettings and QosQueue. TrustSettings also uses qq for its trust row options. The names tell a reader nothing. The comments have to work around this by saying things like "the count from the qk component".

I'll rename the three interfaces to QosQueueApi, QosMapApi and QosTrustApi and update every declaration, cast and comment that uses them. The catch is that the lookups go by string through loadClass. The compiler will flag a missed cast, but it won't flag a stale "unnamed.qk" string. That would only show up at runtime as an AclLoadException. In BandwidthSettings the result is a null queueParams and a later failure. So every literal has to change in step with the type, and I'll search the whole project for leftover "unnamed.qk", "unnamed.qs" and "unnamed.qq" strings. The implementing classes, and whatever registers these components on a device, probably need the matching rename too, and that still needs a look. I'll leave the cached static fields qkClass, qsClass, qqClass and queueParamsType under their current names to keep this a pure type rename with no behaviour change.

A test should check that each panel's component lookup resolves under the new names on a selected device. It should also check that DscpQosMapTask still returns a threshold range of 1 to the component's count for mapType 2.